The restart lambda for the payment packs screen no longer matches the code it has to call. It still invokes PaymentPacksContent and converts its flag words through RecomposeScopeImplKt.a, but the composable and the flag-conversion helper are now known by other names. Recomposition needs to call the current wallet content composable with the same captured arguments, so the screen keeps recomposing correctly. The lambda's documentation should name the composable it actually re-invokes.

Right now PaymentPacksScreenContent.invoke takes the Composer, sets the lowest bit on changedFlags, and converts it and changedFlags2 through RecomposeScopeImplKt.a. It then calls PaymentPacksScreenKt.PaymentPacksContent with fourteen captured values in constructor order, plus the composer, both converted words, and changedFlags3 unconverted. The composable that call should reach is now PaymentPacksScreenKt.WalletContent. The conversion helper is now RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas in the payment code are being moved to the same names: AddNewCardScreenContent and PaymentMethodScreenContent both switch their conversions to updateChangedFlags. So this class should follow the same pattern.

I'll change only the names and keep everything else as it is. That means the class docs naming WalletContent, WalletContent called in place of PaymentPacksContent, and updateChangedFlags used in place of a. Some sibling lambdas also gain a trailing 0 argument or move to a "KtKt" holder class. Nothing here shows that WalletContent's signature changed, so I'll keep the same owner class and the same argument list, with no extra default-mask parameter. I still need to check WalletContent's actual signature to confirm this. The order matters most, because several neighbouring arguments share types, such as the Function0 and Function1 callbacks, so a swap would compile and still call the wrong handler. A test should drive a recomposition of the packs screen and confirm each callback, the selected index and the selected pack reach the right parameter. It should also confirm the first flag word still carries the forced low bit while the third goes through unconverted.